Click handling across the app's screens and popups is spread over several helpers that do the same job under different names and packages. One screen's form (the rejection tip, image picker, business-licence picker and address picker) uses `onSingleClick`; others use `setOnClick`, `click`, `setOnSafeClick`, `throttleClick`, `clickWithThrottle` or a `clicks` extension. That makes it hard to know which helper to reach for and whether repeated taps are guarded. Every screen and popup should use one shared click helper, with the same repeat-tap protection everywhere, so that behaviour is consistent and there is one place to maintain.

Today this activity wires its four listeners in `listeners()` through `ViewClickUtils.onSingleClick` from the `clicks` package. The tip handler resets `canSubmit`, `submitted` and `submitLoading` so the form can be edited and submitted again. The other three launch a coroutine that asks for camera/storage or location permissions before acting. Other screens do the same thing through differently named helpers from `click`, `clicks` and `p6`, and the names alone do not say whether each one guards against repeated taps. `ShopServiceFragment` relies on throttling to avoid starting several logins or chat screens. The name `onSingleClick` suggests this screen expects the same, which matters because a double tap here could launch two permission requests or two pickers.

I am moving every call site to one helper, `com.fenretro.ship.util.click`. I prefer this to standardising on one of the existing `ViewClickUtils` variants, since those live in several packages with overlapping names. The helper has to work in two shapes. It must be callable as `click(view) { }` from activities and from plain objects like `PaySuccessPopup` and `StartTipsPopup`, so it cannot be an activity member. It must also work as an extension, `view.click { }`, where `AddFrimActivity` has lambdas that take a `_ ->` parameter, so the listener probably needs to receive the clicked view. Here the change is just the import and the four call sites. The handler bodies stay as they are.

A test should check that a single tap runs the handler once and that two quick taps on `llChoseImg` or `llAddress` start only one permission request. It should also check that tapping `tvTips` still sets `canSubmit` to true and clears `submitted` and `submitLoading`. Any remaining uses of the old helpers in files I have not touched still need a look.